When I pick a lower bitrate on the any-size/rate screen and start a run, the app can accept a rate that leaves too little for the video once audio is set aside. The encoder then gets no video bitrate at all. The run goes ahead with only a brief toast, and the output ignores the rate I chose. For example, 150,000 bps at a 480 px short side is accepted this way. Both start buttons should refuse such a lowered rate up front with the usual rate error, so a run never quietly drops my setting. Keeping the source's own rate should still work as before.

Today both start handlers check the chosen rate only against a floor of 64 * 1024 bps. appendVideoCodecArgs works differently. It takes an audio reserve from outBitrate based on the short side of the output, with 65536 in the middle case, and it adds "-b:v" and "-bufsize" only when the remainder is at least 131072 bps. Below that it shows a toast, and the caller still appends the remaining arguments and runs the command. So there is a band of rates that passes the button check but ends up with no -b:v. The existing comment already notes this: 150,000 bps at a 480 px short side leaves 84,464. The cause is that the two checks use different thresholds.

I want the refusal at the buttons, where the other size and rate toasts already stop the run, rather than inside appendVideoCodecArgs. That method runs partway through building commandArgs, and aborting from there would leave half-built state for the caller to undo. To do that, the buttons need the same reserve the codec-args method uses. I will factor it into a small audioReserve() helper keyed on Math.min(outWidth, outHeight): 32768 below 240, 131072 at 720 and above, otherwise 65536. I still need to confirm these branches match the ones appendVideoCodecArgs uses, since only the 65536 fallback is visible to me at the point I am editing. Ideally that method would call the helper too, so the two cannot drift apart.

The new rule only applies when the rate is lowered, meaning outBitrate < sourceBitrate. If the user keeps the source's rate, the run should still go ahead without -b:v. The encoder then uses its own default, and that is acceptable because nothing the user asked for is being ignored. The condition is therefore the existing 64 * 1024 floor, or a lowered rate whose remainder after audioReserve() falls under 131072. Java's && binds tighter than ||, so the combined expression groups as intended. Both start handlers need the identical check. The comments in both places also need updating: the old one above the floor check and the one in appendVideoCodecArgs that says the caller still runs the command.

For the test, I would build a source of about 250 kbps with a 240 px short side, move the bitrate seek bar to the middle, and tap transcode. Half the rate minus the 65536 reserve falls under 131072. The test should assert that the latest toast is the rate error string and that transcodeState never reaches 101, so nothing started.